The address change screen no longer builds against its form binding. The binding class it imports is not the one the form now provides, and the status panel it animates on success goes by a different name. It should compile again and still play the confirmation animation after a successful save.

AddressChangeActivity imports databinding.AddressChangeActivityBinding and, on successEvent, calls setConfirmationText and playAnimation on binding.confirmationView. The form's base binding, FormCellsBinding in app.databinding7, now exposes descriptive names: addressLine1, cityCell, stateCell, postcodeCell, addressLine2, btnSaveAddress and an SGStatusPanel called pbButtonProgress. It has no confirmationView field. I'll import FormCellsBinding under the alias AddressChangeActivityBinding. That keeps the rest of the activity's references to the type unchanged. I'd rather do that than rename every use or add a wrapper type. The success handler then targets pbButtonProgress, which is the status panel despite its progress-bar-like name.

The base class's viewModel field is now protected and bindable, so any code that writes mViewModel directly has to go through setViewModel instead. Other places in the activity that use binding fields, such as the save button or the cells, probably need checking against the new names. The concrete binding still needs a look to confirm it extends FormCellsBinding. A test should check that a success event sets the confirm text and plays the animation with an AddressChangeAnimationListener.